The details screen for a game that comes from the games store behaves wrongly around its manual. The manual button is enabled for every such game, whether or not a manual is recorded. Tapping it on a game with no package tries to open a manual activity from a package that does not exist. The button should be enabled only when the game actually has a manual, and a tap on a package-less game should start nothing.

Right now DBDetailsDataSource decides that a manual exists whenever the cursor has a first row and the projection contains a "manual" column. It never reads the value, so every games-store row with that column enables the button, even when the column is null. I'll have it read the string at that index and count any non-null value, the same rule the dashboard's games-provider source follows. Checking the file on disk instead is a possible alternative, but the mockup-sdcard rows don't have a real file to check against. In DetailsActivity, the manual_button click tries to start the manual from the game's package context. A games-store row may have no package. When getPackageName() returns null, the handler should log a warning with the title and break, without starting anything.

The test should pin both halves. The existing Gamma row gets a manual value. Its button must be enabled, and after clearing the started activities, a click must leave getNextStartedActivity null. A second row, Delta, has only a name and an icon and no manual. Its details screen must show the button disabled, which covers the null-value case the old column-presence check got wrong.